Tapping a restaurant phone number on the home screen builds its own dial intent inside the click listener. Other screens will need the same thing. Launching the dialer with a number filled in should live in one shared place alongside the app's other screen-launching helpers. The dialer should still open pre-filled, with the user confirming the call.

Right now PhoneCallClickListener builds an ACTION_DIAL intent with a "tel:" URI from the phone string and starts it through the fragment. The comment there explains the choice: ACTION_DIAL only fills in the dialer, so the user confirms the call and no call permission is needed. That logic is stuck inside one listener. IntentActivity's companion already collects the app's launch helpers, so I'm adding a dialer helper there. I'm moving the comment along with the intent code so the reason stays next to the code.

The new helper takes a non-null Context. The existing helper uses a nullable context with !!, and I'm not copying that. The listener passes fragment.requireContext(), which throws if the fragment is detached. Before, it called fragment.startActivity, which probably failed in that state too, so the behaviour is close to what it was. The listener can drop its Intent and Uri imports. A test should check that the dialer intent uses ACTION_DIAL and that its data is "tel:" followed by the number.